When an ad finishes playing or fails with an error, the measurement session should be told the ad ended. Today that notice only goes out when the session reports it is not enabled, so an active session never hears about the end of the ad. This leaves ad tracking incomplete. The end should be reported whenever a session exists and is enabled.

There are three places in HiAdView where an ad reaches its end: two completion paths and the error path. Each one calls mListener.onAdsCompleted or onAdsError, then calls HiSdk.adSession.notifyEnded(), then calls stop(). The guard on notifyEnded checks that adSession is non-null and that isEnabled() returns false. That negation is backwards. An enabled session, which is exactly the one that should receive the end event, is skipped, and a disabled one is called instead. The fix is to drop the negation in all three guards and keep the null check.

I keep the guard rather than removing it, because calling into a session that is not enabled is probably pointless or unwanted. The order of listener callback, notifyEnded, then stop() stays the same. A test should check that notifyEnded is called once on completion and on error when the session is enabled, is not called when it is disabled, and is not called when adSession is null.